The cancellable continuation class used by the channel's receive path can only record a cancel cause and drop its parent handle. It cannot be resumed with a value or a failure, cannot report a result to a suspending caller, and does not know which channel cell it waits in. That means a receiver cannot park and later be woken by a send, a close or a cancel. I need it to resume its delegate exactly once, with a sent value or a failure. A cancel should also free the receiver's cell, so a suspended receive behaves the way kotlinx.coroutines' receive does.

Today `CancellableContinuationImpl` holds `delegate`, `reusable`, `cancelCause` and `parentHandle`. `cancel` does nothing more than set the cause once. Nothing ever calls into `delegate`. The channel code, however, already expects more from it. `send` calls `resumeValue(value, null)` on a waiter found in a cell, `close` calls `resumeWith` with a `ResultChecks` failure, and the receive side needs a way to suspend. So the class needs an outcome slot, a way to resume, and a `getResult` that either returns the outcome or hands back `COROUTINE_SUSPENDED`.

The core is a single outcome field with a private sentinel, `NO_OUTCOME`, plus a `suspended` flag, both guarded by `synchronized(this)`. Whichever comes first decides the order. If a resume lands before `getResult`, it only stores the outcome, and `getResult` then returns it or throws it via `ResultChecks.throwIfFailure`. If `getResult` runs first, it marks the continuation suspended, and the later resume calls `delegate.resumeWith` with a Kotlin `Result`, failure or success, depending on whether the value is a `ResultChecks.Failure`. Only the first resume counts, which covers a send, a close and a cancel racing each other. I use a plain lock and not a CAS state machine, because the channel itself already locks on the same object style, and this only needs to be correct, not lock-free. The delegate is called outside the lock, so a resumed coroutine cannot re-enter while the lock is held. The `onCancellation` argument is accepted but not used yet.

`cancel` now refuses once there is a cause or an outcome, so it returns false after a resume. When it succeeds, it records the cause, gives up the cell, and resumes with the failure, which reaches the delegate only if `getResult` has already suspended. For the cell, `onSegmentCancel` stores the segment and index, and cancel calls `segment.owner.cancelCell`. That method on `ChannelImpl` still needs a look, to make sure it exists and marks the cell so that `send` skips it. `releaseOnFailure` clears the segment and detaches the parent handle for the path where registering the receiver fails.

Tests should cover several cases. A resume before `getResult` returns the value with no delegate call. A resume after it calls the delegate exactly once. A second resume is ignored. A cancel after a resume returns false. A cancel while suspended fails the delegate with the cause, or with a default `CancellationException` when the cause is null, and frees the cell. Close delivers a failure that `getResult` rethrows.